Two bugs in EnhancedRelativeLayout. Changing the round corner radius at runtime has no visible effect, because the clip shape is never rebuilt and the layout may never draw. Also, a layout with no max width or height set is constrained as if the limits were zero. Both should work without extra setup.

The radius setter stores roundCornerRadius and then calls requestLayout() and invalidate(), but it never touches clipPath. So the rounded shape keeps whatever it was built with before, and a new radius never shows up. A RelativeLayout, being a ViewGroup, probably also skips its own drawing unless setWillNotDraw(false) is called, so clipping may not run at all. My fix is to reset clipPath in the setter. When the radius is positive, I turn drawing on and add a round rect from the current rect. This handles changes after construction and clears the clip when the radius drops to zero or below. Rect may still be empty at that moment, so I need to check that the size-change or layout path rebuilds the path once the real size is known. The setter does not call setWillNotDraw(true) when the radius is cleared, so drawing simply stays on.

The second problem is maxWidth and maxHeight. As uninitialized float fields they start at 0, so any measure code that compares against them would clamp the size whenever no limit was set. Starting them at Float.MAX_VALUE means "no limit". A test should check three things: a layout with no max set measures at its natural size, setting a positive radius at runtime clips the corners, and setting the radius back to non-positive draws the layout unclipped.